When a Flutter module opened from a deep link finishes and sends back its result, such as asking to navigate to the dashboard, the native main screen underneath ignores it. The account is not reloaded and the dashboard is not shown. A Flutter screen's result should be acted on by the main screen even though that screen was covered by the Flutter screen when the result arrived.

Right now MainActivity registers flutterReceiver in onResume and unregisters it in onPause. The comment on the unregister already admits that Flutter results sent while the activity is paused are lost. That timing is exactly the problem. A Flutter container activity sits on top of MainActivity, so MainActivity is paused for the whole time the Flutter screen is visible. Any result the Flutter screen broadcasts, a navigateTo for the dashboard for example, goes out while nobody is listening. Registering earlier inside the resume/pause pair can't help, because the result is sent while the activity is paused.

So I'll tie the receiver to the activity's whole life. I'll register it in the same setup block that already registers the network receiver, next to observeAccountSwitch, and unregister it in onDestroy beside networkReceiver, before super.onDestroy. That matches how the network receiver is handled. I'll update the onDestroy comment and drop the one in onPause. One risk is that the receiver's handler now runs while the activity is not in the foreground. Any fragment transaction or UI work it does probably needs a look for state-loss issues. It also matters that registerFlutterReceiver is no longer called on every resume, so nothing can register it twice.

The device test should open a module through its link, close it, then run a navigateTo to yettel_dashboard. It should then check that YettelDashboardV2 is among the shown fragments.